In the WeChat entry activity, pressing the hardware back key or tapping the return icon while the embedded web page is showing does not correctly leave the screen to return the user to the previous activity. Both back paths should exit consistently and predictably.

In WXEntryActivity, onKeyDown intercepts the back key when webHelper is non-null and flag equals 1, and the iv_return click listener does the same job. Both currently call webHelper.goBack(rank). Judging by its name, goBack probably navigates within the web history instead of finishing or backing out of the activity, so the user is not taken back where they expect. The helper appears to also offer backActivity(rank), which by its name handles leaving the activity for the given rank. I'll switch both call sites to that method so the hardware key and the on-screen button behave the same.

I'm keeping the existing guard and the `return true` in onKeyDown unchanged, so when flag isn't 1 the default key handling still applies. I still need to check what backActivity does with rank and whether in-page history navigation is lost somewhere it mattered. A test should press back and tap iv_return with flag set to 1 and assert that the activity exits the same way in both cases.